When the order screen is opened with status 5, it shows all orders instead of the orders in that category. Status 5 should open on its own matching tab and filter, so users see the orders they actually asked for.

In OrderActivity, the incoming status is mapped to a type code and a selectOrder call. Status 1 maps to "0", and the chain continues up to status 4, which maps to "4". Any other value, including 5, falls to the else branch. That branch sets type to "" and selects the all-orders view. The existing comment even says that status 5 falls through. Because of this, a caller that passes 5 lands on the wrong tab. The tab mapping probably has a "5" code, but I still need to confirm that selectOrder and the presenter accept "5".

The fix is to add one more explicit branch that sets type to "5" and calls selectOrder("5"). That fits the existing if/else chain, so I don't want to reshape it into a lookup table here. The comment should be reworded so it no longer says 5 falls through. Unknown values should still default to "". A test should check that status 5 yields type "5" and selects that tab. It should also check that status 0 or 6 still gives "" and that 1 to 4 are unchanged.